The search-type icon and title view, and the search screen that builds it, switch on bare numeric type codes: 1, 2, 3, 4, 5, 6, 7, 8, 9000 and 12000. Nothing in the code says what each number means, so adding or changing a type is error-prone, and a mismatch between screens would go unnoticed. These codes should read as the same named search types that the search service already uses for requests. What each type shows on screen must not change.

Right now `SearchTypeView` maps an int `mSearchType` to a string and drawable through a switch on literal values. For example, 2 gives group, 6 gives message history, 9000 gives recent app items and 12000 gives chat. `SearchActivity` passes the same literals when it builds the empty-state grid, and it also checks `searchType == 9000` to pick the app's projectId. The class comment says these codes are the same ones the search service uses. So the clean fix is to reference the named constants in `ISearchService.SearchType` rather than introduce a second set of names or a local enum. An enum would force changes to the constructor signature and every caller. Named int constants keep the int API and only change readability.

For this to compile as switch cases, every `SearchType` member (GROUP, POST, TASK, KNOWLEDGE, ROWS, CHAT, APPS, APP_ITEMS, Session, CONTACT) has to be a compile-time int constant. Each one also needs the same value as the literal it replaces, or icons will silently swap. I still need to check each pairing against the interface. `Session` breaks the uppercase naming, which is unclear, but I'll use it as it is. `SearchActivity` needs the import too. A test should build a view for each type and assert the expected text and icon resource, plus check the APP_ITEMS branch that scopes companyId to `mAppDetailData.projectId`.